The Color2D interstitial on AdMob and the Fight and Jump interstitials on AppLovin MAX are being retired along with the games they served. The tests still load, show and fail those placements, so they keep the retired code alive. The tests should cover only the placements that remain, with the same checks as before: expired ads close and free their slot, and display failures are reported.

Today adThatExpiredBeforeItsShowClosesAndLeavesItsSlot starts GameHost, then inits and loads the Color2D, Jigsaw and Spin interstitials and the Island rewarded ad. It clears calls, idles the main looper for an hour so every ad expires, and shows each one. It then expects four "closed(...)" callbacks in order and asserts that each placement is no longer available. In the AppLovin test, after the generic interstitial and rewarded listeners report a display failure, it inits the Fight and Jump managers and fires their listeners' onAdDisplayFailed. It expects an interstitial error followed by "onInterstitialAdLoaded()" for each, which is probably the automatic reload after a failure.

With those placements going away, I take every reference to AdmobInterstitialColor2D out of the expiry test: its init, load, show and availability assertion, and its entry in the expected list. The remaining three closes keep their existing order. In the AppLovin test I drop the Fight and Jump setup and listener calls, plus the now unused interstitialError and loaded strings, so the expected list is just the two rewardedError entries. Keeping the tests with stubbed Color2D, Fight or Jump classes would only keep dead code around, so removing the references is cleaner. Afterwards the tests still need to pin down that the expired Jigsaw, Spin and Island ads each close once, in order, and leave their slot free. They also need to check that display failures on the remaining listeners produce the rewarded error string twice and nothing else.